A certificate policy is labelled with the configuration's name instead of the certificate's, so names like "Certificate Office CA" come out wrong. Also, a certificate that could not be loaded is never retried, although its violation says it will be. An installed certificate gets needlessly reinstalled instead.

Right now `getCertificateName()` checks that `certificateConfiguration.getCertificate()` is non-null, then returns `certificateConfiguration.getName()`. So the label comes from the wrong object. The null check already guards the certificate, so reading its own name is the natural fix. The empty-string fallback stays as it is.

The install retry sits in the wrong branch of the status switch. In case 1 the certificate is installed. That branch resolves with `REASON_RESOLVED` and then calls `install(null)` anyway, queuing a pointless reinstall. Case 0 builds a NOTICE violation without a notification, using the certificate name, and queues nothing. Per the test's wording, its violation promises the certificate will be loaded again. I'll move `install(null)` into case 0 and leave case 1 to only resolve.

One test should check that a policy built from a certificate named "Office CA" reports "Certificate Office CA". The "Certificate" prefix probably comes from `getName()`. A second test should set up a platform-signed Knox device with a certificate that cannot be loaded (no uuid to cache under). It should check that the certificate is loaded again.